Several screens, this VPad binding screen among them, still use the old names for shared UI and navigation helpers: building the activity intent, showing a failed server response, and placing the title-bar right button. Those helpers have been renamed across the app. These call sites need to follow the new names so the project compiles and stays consistent.

In BindVpadFragment, newIntent builds its intent through findActivityIntent. The bind and unbind callback reports a null or non-1 response code through UIAction.handleFailedResponse. When the unbind button is hidden, the fragment puts an ok icon in the title bar with UIAction.setTitleButton. The shared helpers now go by createActivityIntent, UIAction.showResponseError and UIAction.setRightButton. The sibling fragments (InternetWhiteListFragment, VpadSettingFragment, VCardFragment, VCardConsumeModifyFragment) are being switched over the same way. Leaving this file on the old names would probably break the build or leave it inconsistent.

I'm keeping this to a rename only. The arguments stay the same, including the trailing 0 passed to showResponseError. The success path still calls setResultAndFinish with an empty Intent. I'm not adding wrappers or aliases for the old names, since every caller is being updated. VCardFragment passes a string resource to setRightButton while this file passes a drawable, so setRightButton probably has overloads for both; I'll check that the drawable form resolves. A test should check that a failed bind still shows the error and does not finish, and that a success returns the empty result.